The booking-mode car control fragment no longer compiles. Its host-listener interface and the BLE controller have had their methods renamed elsewhere in the project, but this fragment still calls the old names for forwarding bottom-sheet state, fixed-time tips, city selection, order/control errors, the location tap, the current city lookup, park numbers, position updates and dialog cancel, and for registering the BLE event listener.

The fragment should talk to its host and to the BLE controller through their current methods. What it forwards, when it forwards it, and with which arguments should not change, so the map screen behaves exactly as before.

The fragment forwards events to its host through `useCarListener`, an `OnFSBookUseCarListener`, using event-style names. Those names are `onBottomSheetStateChanged`, `showFixedTimeDesc`, `onCitySelected`, `onOrderError`, `onLocationClick`, `getCurrentCity`, `onParkNoReceived`, `onPositionUpdate` and `onDialogCancel`. It also registers its `PacketRequest.ExternalEventListener` on `BleController` through `onBleStatus`. The listener interface and the controller have moved to names that describe what the host or controller does. Those are `setMapEnabled`, `showMapTip`, `setOpenedCity`, `onCarControlResult`, `clearMapMarkers`, `getOpenedCity`, `showMapAddress`, `moveMapTo`, `backToControl` and `setExternalEventListener`. So every one of these call sites probably fails to resolve now.

I could add the old names back as default methods on the interface to keep the old call sites working. That would leave two vocabularies for the same contract, and the sibling fragments are already being moved to the new names. So I update the call sites in place and change nothing around them. Each call keeps its arguments and guard conditions.

Several places need care so that behaviour stays the same. The bottom-sheet callback still forwards only settled states, STATE_COLLAPSED and STATE_EXPANDED. It passes true only when the sheet is expanded, and dragging, settling and hidden are still ignored. The fixed-time logic keeps its bookkeeping of `fixedTimeShown`, `shownFixedTimeDesc` and `shownFixedHour`. It still passes null to `showMapTip` to hide the tip, both when the remaining time is no longer under the fixed threshold and in the outer else branch. Because null now goes to the renamed method, I need to check that the host still treats null as "hide". `openSearchAddress` still prefers the listener's city and falls back to the location city only when there is no listener. The location tap still reaches the host only when `currentLocation` is non-null.

Two renames read oddly against their arguments. `moveMapTo` receives a distance and a residual time rather than coordinates, and `onCarControlResult` receives an error code and order status from what is clearly an error path. I keep the arguments exactly as they are. Whether those names fit is a matter for the interface, not this fragment, and the host implementation probably deserves a look. The `onParkNoReceived`, `onPositionUpdate` and `onDialogCancel` overrides in this fragment keep their own names, because they implement a different callback. Only the outward calls change.

Outside this file, every implementation of `OnFSBookUseCarListener` has to provide the new method names. The other control fragments that take part in the same rename need the same treatment. `BleController` must expose `setExternalEventListener`. I should also look for any remaining callers of `onBleStatus` and of the old listener names. `initBleManager` still creates the controller only when `bleManager` is null, so the listener is still registered once per controller.

A test should use a recording fake listener. It should drive the bottom sheet through dragging, expanded and collapsed, and expect exactly `setMapEnabled(true)` followed by `setMapEnabled(false)`. It should feed the fixed-time path a time below the threshold twice with the same description, and expect a single `showMapTip` call. Crossing back over the threshold should produce `showMapTip(null)`. The test should also check that the error code and order status reach `onCarControlResult` unchanged, and that with no listener the search-address intent carries the location city as the current city.